The serializable response and request models, RmaAddressResponse among them, refer to their serialization support and equality helper through short, opaque names: the class annotation is le.i_2, and field comparison goes through tc.a_2.d. A reader cannot tell what these are without tracing them. The models should use the standard kotlinx serialization annotation and the Kotlin runtime's equality helper by their real names, so the code is readable and consistent across the account and checkout data classes.

Right now RmaAddressResponse carries the le.i_2 annotation and its equals compares the seven fields with tc.a_2.d. It checks address, address1, city, countryId, regionId and storeName in turn and returns false at the first mismatch, then returns the result of the zip comparison. The class comment says all seven fields take part in equals, hashCode and toString in descriptor order. The behaviour looks fine. The problem is that the names hide what the code depends on. The same pattern shows up in ShippingMethodsAddress, CheckFastDeliveryAddress and CustomerSerializableAddress. Those classes also use le.b_2 for child serializers, oe.d_2 and x0_2.a for list-of-string serialization, and C_2.r for the missing-field failure.

I'm replacing each one with its named equivalent rather than adding local wrappers. That means @Serializable from kotlinx.serialization, and Intrinsics.areEqual for null-aware equality. In this class that needs only two new imports, and the comparison order and early-return structure stay exactly as they are. I'm keeping the Y3.H_2 import and the Companion reference. Where equality depends on comparing two null fields, Intrinsics.areEqual is probably expected to return true, the same as the old helper, but that is worth confirming.

Other models need the same rename so the project stays consistent. That includes the child serializer arrays becoming KSerializer, and ArrayListSerializer over StringSerializer.INSTANCE. A test should check that equals still returns false when any single one of the seven fields differs, including when one side is null. It should also check that two instances with matching fields, nulls included, are equal and have the same hashCode.